In the record value type list, adding or removing a value type doesn't reliably propagate. Listeners on the backing element often see no change, so other views never update. The list also fires add/remove events spanning the whole list rather than the affected row, and reloading from the element leaves entries unsorted. Edits should reliably notify the element, fire events for only the affected row, and keep the display sorted.

Right now addElement takes the element's list from m_ValueListEle, appends to it in place, and passes the same list back to setValue. The comment assumes that is enough to register a change. But the element probably compares the new value against the old one, and since they are the same mutated object they compare equal, so nothing fires. removeElement is worse: it mutates the list from getValue() and never calls setValue. The fix is to build a fresh ArrayList copy, change the copy, and hand that to setValue in both paths, so old and new values really differ. I'd rather do that than force a notification on the element, because the copying stays inside this model.

The events are also wrong. fireIntervalAdded and fireIntervalRemoved cover 0 to size(), which is past the last valid index and ignores the actual row. After the sort in addElement I'll take indexOf(e) in m_DisplayedValueTypes and fire for that single index. In removeElement I must capture the index before removing, or it becomes -1. The reload path adds everything from the element but never sorts, so it should sort with m_Comparator like addElement does. Tests should check that element listeners fire on both add and remove, that the event indices match the row's sorted position, and that the list is sorted after a reload.